The tool tests drive the screen in ways the app no longer supports. The tools fan now slides open instead of appearing at once, but the tests tap a tool's button right after tapping the tools button, before the fan has settled. Adding a point from the aim panel now opens the point dialog straight away, yet the tests still expect an intermediate "next" step in the add-point panel. The measure, elevation and mil tests, including naming a point "Kremlin", should walk the same path a real user takes and keep checking the same results.

Today every test that opens a tool calls performClick on tools_btn and then immediately on the tool's button: measure_btn, elevation_btn or mil_btn. That matched a fan that showed its buttons instantly. The fan now slides open with an animation, so right after the tools tap the tool buttons are still fading in. Tapping one at that moment probably does nothing, or does something a user could never do. Either way main.activeFragment is not the tool the test then casts it to.

I want one small helper, tool(main, button), that the test class shares. It taps tools_btn, looks up the requested button, waits through Launch.waitFor until that button's alpha reaches 1f, and only then clicks it. I could sprinkle Launch.idle() or a fixed idle-for between the two clicks instead. That would depend on the animation's length and break as soon as the duration changes. Waiting on the button's own state ties the test to what the user actually sees. I look the view up once, before the wait, so the lambda polls the same object. The exact comparison with 1f is deliberate. It assumes the fade ends at exactly full opacity, which is what an alpha animation to 1 normally leaves behind. If it ever stopped short, the wait would fail loudly rather than pass quietly. The mil test long-clicks tools_btn first and then opens the tool. It keeps that long click and goes through the helper for the tap that follows.

The second shift is in adding a point. The aim panel's add_point_btn used to swap in main.addMapPointFragment, and the test then had to press next_add_new_point inside it before the point dialog appeared. Now the add button opens the dialog directly. In both the coordinates test and the mil test I drop the middle step. After the add tap I idle once and take ShadowDialog.getLatestDialog(), then fill name_input with "Kremlin" as before. A short comment at the tap says that the dialog opens here, because that is no longer obvious from the old layout.

The elevation tests keep their own setup: the mock server's base URL in preferences, goOnline(), and then the tool. The offline case still expects main.activeFragment to stay null. That is only meaningful if the elevation button was really tapped. The helper guarantees this, where the old code may have passed for the wrong reason.

Other suites move with the same app changes. The points tests now get the point dialog straight from a marker tap, with the aim panel hidden beneath it. The catalog and maps tests open things through the maps list and the drawer rather than through direct calls, and they tap through the catalog's tutorial. I don't need to touch those here, but the helper should stay package-visible in case another suite has to open a tool.

What the tests should pin down is unchanged. The measure tool reads two kilometres along a meridian and a square kilometre. The elevation tool talks to the server, or says there is no internet and opens nothing. The mil tool and the coordinates panel both save a point named "Kremlin" at the expected position. Only the way the tests reach those screens changes.